The question-picking onboarding step is out of step with the rest of the app. The shared question adapter now lives in the `adapter` package, and the step view model exposes its cached data differently. The step should build and reuse cached questions instead of refetching.

`InitQuestionsPresenter` looks for question data in three places. It checks its own copy first, then `stepViewModel.getQuestionList().getValue()`, and only when both are null does it fetch with `ApiClient.getPhotoService().listQuestions()` through `CallWithLoading`. It also imports `QuestionAdapter` from `adapters`. The adapter now sits in the `adapter` package, and the step view model's cached list probably comes through `getResult()` instead of a question-specific accessor. I am updating the import and switching the cache read to `getResult()` rather than keeping a dedicated accessor, so this step follows the same view model contract as the other steps.

I still need to check that the fetch callback writes into the same LiveData that `getResult()` returns. If it does not, the cache never hits and every visit refetches. The new adapter's constructor takes a single `View.OnClickListener` for the "add question" row, so the presenter's construction call needs a look as well. A test should cover both paths. With a prefilled result, no network call happens. With a null result, exactly one fetch occurs.